The app's translations carry localized strings for labels like "Next story", "Sponsored" and "Related articles", but there is no localized "See more" text. Screens that offer a "see more" link, such as the web story strip, need that text in the publication's language, with an English fallback.

Today the Translations class holds a few label fields with English defaults. Its JSON reader fills each one from a matching key, "nextStory", "sponsored" and "relatedArticles", and skips any key it does not know. A "seeMore" key in the config is therefore dropped, and no getter exists for that text. The web story work around it, where Section gains a deep link and the widget adapter moves to new section fields, probably wants a "See more" affordance that can be translated.

I'll follow the existing pattern exactly. That means a private String defaulting to "See more", a "seeMore" case in the switch, and a plain getter. A separate resource string would break from how the other labels are handled. If a config has no such key, the default stands. Whoever renders the link still needs a look. A test should parse JSON with and without "seeMore" and check that the getter returns the configured value or the default.